The gateway API interfaces, GroupsApi among them, cannot be used with Retrofit as they stand. They mark their HTTP methods, path parameters, headers and bodies with annotations from an in-house package that Retrofit does not recognise. Their reactive return type has an unclear one-letter name. Building a service from these interfaces therefore yields no usable requests. The goal is for every group operation to be declared with Retrofit's own annotations and ordinary RxJava 2 types, keeping the same endpoints, verbs, headers and parameters. The interfaces should then be usable directly by any Retrofit client, and readable.

Right now GroupsApi takes Header, Headers, Post, Put, Get, Delete, Body and Path2 from com.fenlazo.familyshield.wind.realm. Its non-Completable methods return io.reactivex.t. I can't tell what `t` stands for from the name. Its use as a generic wrapper around AddUserResult, Group, GroupProfile, List<PotentialUser> and GroupMember, next to the properly named Completable, suggests it is probably Observable. Sibling interfaces such as UsageControlsApi and PlacesApi import a `b` alongside `t`, and that is most likely Completable.

Retrofit builds its proxy by looking for its own annotations in retrofit2.http. The RxJava 2 call adapter picks a strategy by matching concrete types like Observable and Completable. The in-house annotations and the opaque `t` give Retrofit nothing it understands. So the fix is to make the declarations speak Retrofit's vocabulary: POST, PUT, GET and DELETE for the verbs, Path in place of Path2, Header, Headers and Body from retrofit2.http, and Observable for the wrapped results.

I could keep the in-house annotations and teach something to translate them. But that means a second layer that exists only to restate what the library already provides. Every future endpoint would carry the same indirection. Using the library types directly is smaller and clearer. I'm choosing Observable over Single or Maybe so that the element type each method emits stays what it is now. Callers only need to swap the type name, not rework how they subscribe.

There are a few details to hold steady. The paths stay relative, with no leading slash, so they still resolve against the configured base URL. That base URL probably needs to end in a slash, which I should check where the Retrofit instance is built. removeUser, updateGroupMemberRole and updateMemberLocationSharingPreference bind two path variables, groupId and userId. Each Path name has to match its placeholder exactly, or Retrofit fails when it builds the method. pause and unpause take groupId before accessToken, unlike the other methods, and only send LL-Correlation-Id with no Client-Agent. That is fine because binding goes by name, and I'll leave the parameter order alone so callers don't break. None of the GET or DELETE methods carries a Body, and Retrofit would reject one. The static Content-Type header via Headers stays on every method.

This is not just one file. ActivityWindowsApi, UsageControlsApi and PlacesApi get the same treatment, and UsageControlsApi also needs PATCH and Query in place of Patch and Query2. Any remaining interfaces still need a look for the same imports. Every caller that names `t` or `b` in a signature or variable has to move to Observable and Completable. The build needs the Retrofit and RxJava 2 adapter dependencies, which I should confirm are present. Once nothing refers to the in-house annotation package, it may be removable, but I'd check for other users first.

A test should create the service with Retrofit against a mock server. For each GroupsApi method, it should assert the verb, the resolved path with groupId and, where bound, userId substituted, and the presence of accessToken, LL-Correlation-Id, Client-Agent and Content-Type headers where declared. It should also check that a JSON body arrives for addUser, the two role and preference updates, and the timezone update. A reflective check that every method in the gateway API package carries a retrofit2.http verb annotation would catch any interface that gets missed.